The Rating List screen, which pages through dealer bookings from the workshop job-card service, fetches each page through a method called getCompletedList. The name suggests it loads completed jobs, which misleads anyone reading or changing the paging code. Rename the fetch method after what it loads (booking pages) without changing its behaviour, and update the header comment to match.

In MenuRatingListActivity, getCompletedList takes the page number, an isFirstPage flag and a search key. It is called from onCreate with currentPageNumber, true and SEARCH_KEY. It is also called from loadNextListProduct with false, when no request is in flight (isService) and currentPageNumber has not passed a non-zero totalPageCount. The method sends the auth token and appends the results to bookingList, so the name getCompletedList does not describe it. It looks like a name copied from another list screen. The instant-service and employee screens have the same problem and are being renamed at the same time, so every screen ends up naming its fetch after its own data. I pick getBookingList to match bookingList and the header text.

This is a rename only. The signature, the offline check that hides productRecyclerView and shows noResultFound, and the paging guards all stay as they are. The method is private, so the work is the declaration, the two call sites and the file's header comment. I will still search the file for any other reference. No new behaviour needs a test. A build, plus checking that the first page and scroll-triggered pages still load, is enough.